The dashboard screen has collected clutter that makes it harder to read and change. Its balance handler does meaningless work, such as turning the balance into text by appending an empty string and starting a coroutine that does nothing. Its services handler loops over the list without doing anything. It leans on `!!` after a null check has already been made. The view-model calls it makes carry an unexplained `_2` suffix, and the JSON navigation argument is vaguely named `destination`. I want this code tidied up with no change in behaviour, so the next person can see what the screen actually does.

Today the dashboard fragment observes three streams. For the balance, a success writes `balance.toString() + ""` into `btnBalance` when the balance is non-null. It then hides `balanceProgress` from inside a `binding.btnBalance.apply` block that never touches the button. Finally it calls `lifecycleScope.launchWhenStarted` with an empty body. For services, a success with non-null data runs an empty `for` loop over `service_list`, assigns the list to a local, and hands it to `serviceAdapter.updateList`. It then calls `showErrorView` with the message, using `it.data!!` throughout even though `it.data != null` was just checked. None of this extra work has any effect. It is noise that makes a reader wonder whether something was meant to happen there.

The fix is to strip the dead parts rather than fill them in. I could guess that the empty `launchWhenStarted` or the empty loop were placeholders for some pending feature. Nothing in the handlers depends on them, though, and keeping empty scaffolding only invites confusion. So the balance branch becomes a plain assignment of `balance` followed by hiding the progress bar directly. The `lifecycleScope` import goes away with its only use. The services branch passes `it.data.service_list` straight to the adapter and `it.data.message` to `showErrorView`, relying on the smart cast. Two things need a look before I rely on this. Assigning `balance` without `toString()` only compiles if the balance field is already a `String` or `CharSequence`, which the old empty-string concatenation suggests but I should confirm. The smart cast only works if `Resource.data` is a stable `val`, so I need to check how `Resource` declares it.

The `_2` suffix on `getNoticeResponse_2` and `getBalanceResponse_2` says nothing about what the methods do. The plain names are free in `MainViewModel`, so I rename them there and update the calls in `setUpViews`. `getBankListResponse_2` has the same problem, so it becomes `getBankListResponse`, and its caller in the bank request fragment follows. Any other caller of these three methods must be updated in the same pass, or the build breaks. A project-wide search is the way to be sure. While I'm in the related fragments, I apply the same kind of tidying: clearer local names, dropping redundant casts to `EventSource` in `FragmentPackage`, dropping an unneeded `toString()` on `serviceid`, and lower-casing the `Response` lambda parameter so it stops shadowing a type-like name.

In the service dialog, every branch builds `gson.toJson(item)` into a local called `destination`. The name reads like a navigation target, but the value is the serialized `ServiceX` that the receiving screen parses back. Renaming it to `serviceJson` in the mbank, bank, billpay, flexi and card branches, and in the package button, states what is actually passed. The nav actions and their argument order stay exactly as they are.

The edge cases are about preserving behaviour. A success with a null balance must still leave the button text as the loading state cleared it. The progress bar must still hide on both success and error. A null services payload must still skip the adapter update and `showErrorView` entirely. The balance must still load only when `btnBalance` is tapped, while notice and services load during setup.

A test should pin down four things. A balance success with a value sets that exact text and hides `balanceProgress`. A null balance leaves the text untouched. A services success passes the same list instance to the adapter and calls `showErrorView` with the response message. Tapping the balance button triggers exactly one balance load. A navigation test per service type, checking that the argument is the Gson JSON of the tapped item, guards the renamed locals.